Our Compose UI code builds dp sizes by calling `invoke8aCASmQ.ResultReceiver(...)`. That name says nothing about what the call does, so in a progress bar, a clickable label or a drag handle it is hard to tell that a number such as 16 or 0.5 is a dp measurement. Every place that converts a literal to dp should use one readable helper, `DpValues.of`, so that sizes, corner radii, border widths and padding are easy to spot and review. Rendered output must not change: every component keeps the same dimensions, colors and layout it has now.

In this progress-bar composable every dp literal goes through `invoke8aCASmQ.ResultReceiver`. The track's rounded shape is built from `ResultReceiver(16.0F)` wrapped in `invoke8_81llA.ResultReceiver`. The border width is `ResultReceiver(0.5F)`, stored in `borderWidth` next to the `clr_wh_20` color. The filled part uses 0.5 as a size argument to `getChildTop.RemoteActionCompatParcelizer`, scales its width by `progress / 100.0F`, and uses the same 16 corner shape with `clr_wh`. The code works, but you cannot tell from reading it that these floats are dp values. Other composables, such as the clickable label, the draggable handle and the chat room row, follow the same pattern, so this is a naming problem across the codebase, not a bug in this one file.

My plan is to route every one of these calls through `DpValues.of(float)` and leave the float literals and the surrounding modifier chains untouched. I am not inlining raw floats or adding named constants per component. Raw floats would lose the dp conversion. Per-component constants would spread the change much wider than a rename. The shape helper `invoke8_81llA.ResultReceiver` and the resource lookups stay as they are, so the swap is limited to the dp conversion. `DpValues.of` must return exactly what `ResultReceiver` returned, because `borderWidth` is typed as `float` and the results go straight into functions that take floats. I still need to check whether it simply delegates to the old call, and whether any callers of `invoke8aCASmQ.ResultReceiver` are left anywhere in the project.

Progress values at 0 or 100 pass through the same `progress / 100.0F` expression as before, so their behavior does not move. A useful test is a screenshot or layout comparison of the progress bar at a few progress values. It should confirm the 16 corner radius, the 0.5 border and the fill width are unchanged. A unit test should also check that `DpValues.of(x)` equals the old conversion for the literals used here.